Read-only Compose state values, such as the snackbar state handed to `EventScreenLambda`, are typed with a project-local `Holder` type rather than Compose's own `State`. The types should match what the runtime really hands over, so callers and casts agree across every screen.

Right now `EventScreenLambda` takes its `snack` argument in the case-1 constructor as a `Holder`. It stores it in `arg4` and, when case 1 runs, casts `arg4` back to `Holder`. The values that reach these sites come from animation helpers, `rememberValue` and hover collection, and they are read-only Compose state. The wider codebase is moving those producers, for example `AnimateHelpers.animateFloat` and `animateDp`, to return `androidx.compose.runtime.State`. If this class still expects `Holder`, the constructor signature no longer matches what callers pass, and the cast inside the case-1 body could fail at runtime.

I'll import `State` and retype both the constructor parameter and the local cast. The field stays untyped, and the argument order stays the same: date in `arg3`, zone source in `arg2`, snack in `arg4`. An alternative would be a cast at each call site, but retyping here keeps one contract. I still need to check every caller of the seven-argument constructor. A test should build case 1 with a real `State` and confirm that the body runs without a class-cast error.